Several local variables and parameters in the chat dialog code have names that say nothing or say the wrong thing. A reading response is called `readingId`, the index parameters of the member-index callback are `i` and `i1`, and an invite's message text is `mes2`. The same kind of naming turns up across the chat, call and web-view code. These names should say what the values are, so that readers can follow the invite and reading flow without tracing each value back. Behaviour must stay exactly the same.

In ChatDialogActivity the background invite-accept path holds the `BlockingValue<ReadingResponse>` that `StartReadingRequest.execute()` returns in a variable called `readingId`. It is not an id. It is the blocking wrapper whose `awaitValue()` is null-checked and whose `awaitError()` text goes into the "error(%s)" result. I am renaming it `reading`. `onMemberIndexChanged` takes `int i, int i1`, and its body is empty. I am renaming them `prevIndex` and `newIndex` so they match the same callback in WebViewFragment, which forwards both indexes to `bridgeService.updateChatRead`. In the invite handler, `mes2` holds the "message" extra that is passed to `ChatInviteDialog.newInstance`. I am calling it `inviteMessage`. These are names local to the method, or parameter names on an override. Java does not take parameter names from the interface, so changing them cannot break callers.

The same cleanup runs through the other files: `i_channel` becomes `fetchedChannel`, the misspelled `lastCosumedMessageIndex` is corrected, `voicetelId` becomes `divinerId`, and the `MessageFetcher` and `BridgeCallback` parameters get meaningful names. The one thing to watch is shadowing. In the invite handler, the variable `i` already holds the Intent, so new names must not collide with fields such as `channelId` or with existing locals. `reading` and `inviteMessage` look free, but I will still check the enclosing scopes. No behaviour changes, so there is nothing new to test. A compile plus the existing invite-accept path, including the error string format, should still pass unchanged.